The view-lookup code across the order and refund fragments, activities and dialogs wraps every V.f(...) and findViewById(...) call in an explicit cast. The casts are noise and trip "redundant cast" lint warnings. Drop them so lookups read cleanly and the build stays warning-free, with no behaviour change.

Each findViewById method here, like the one in WholeFragment, assigns fields such as refreshLayout, listView, emptyView and btn_totop from V.f(root, id) and casts each result to its field's type, such as SmartRefreshLayout, ListView, EmptyView, FloatingActionButton, TextView or LinearLayout. Lint flags those casts as redundant, so V.f presumably already returns a generic type inferred from the assignment target, much as the platform findViewById does in newer SDKs. That means the casts add nothing. The type is still checked at runtime when the value is assigned. I still need to confirm V.f's signature before relying on that.

I'm removing the casts rather than changing the helper or bringing in view binding. That keeps the change mechanical and low-risk. The fields and the assignment targets stay as they are, and so does where each lookup happens. The same cleanup applies to the other fragments, ShopRefundAty, RefundListAty and the dialog's direct findViewById calls. There is no new behaviour to test. A clean compile and the redundant-cast warnings going away are the checks, along with the screens still inflating.